When a disinfection record has several scene photos, the record is sometimes sent with only some of the images, or not sent at all with the loading dialog never going away. Saving should wait until every photo has uploaded, send exactly those images, and clearly fail when any upload fails, including when the server answers but reports an error. A retry after a failure should not carry image paths over from the earlier attempt. Records are being saved with missing evidence photos or left stuck, which staff cannot easily notice.

Right now the Observable.create block compresses each path in turn and starts an upload for it, passing an isLast flag. In onSucceed every upload emits getRelativePath() and, if it is the last one, calls emitter.onComplete(), and completing the stream is what builds and sends the record. The HTTP callbacks are asynchronous, so the last file's upload can finish before earlier ones. Completion then fires early and later paths arrive after the record has gone out. onFail only shows a toast and neither errors nor completes. If the last upload succeeds while an earlier one failed, the record is still sent without that image. If the last one fails, the stream just hangs. onEnd is empty, so the dialog shown for the upload probably stays open after a failure. onSucceed also trusts result.getData() without checking result.isSuccess(), so a server-side error probably ends in a null dereference.

I want completion to mean "all uploads succeeded." I'll keep a pendingUploads count, set to paths.size() at the start of subscribe. Each success decrements it, and onComplete fires only when it reaches zero. It has to be an AtomicInteger because the callbacks may run on different threads. I could rebuild this as one Observable per file merged together, which would be cleaner in RxJava terms. But it would change the whole upload helper and its callback style, and a counter fixes the ordering with a small change. Any failure calls emitter.tryOnError(e). A result that isn't a success, or has null data, goes through the same onFail path. onEnd gets hideDialog() so the dialog closes whether the call succeeds or fails.

Edge cases. A new submission disposes the previous subscription, and stale callbacks from that one can still arrive. So I guard onNext and onComplete with emitter.isDisposed(). I use tryOnError rather than onError, so a late failure on a disposed emitter is dropped instead of raising an undeliverable error. A second failure after the first is dropped the same way. sceneImgUrls is reset to null before subscribing, so a retry doesn't reuse paths collected earlier. With an empty paths list the counter starts at zero and the loop never runs, so nothing completes. I still need to check whether the caller already skips this path when there are no images. The isLast argument becomes unused in the completion logic. The comments describing the old last-upload behaviour need updating.

Tests should cover several cases. Uploads that complete out of order must send the record once, with every relative path. One failed upload must produce an error, no record, and a closed dialog. A server response that is not a success must be treated as a failure. Retrying after a failure must send only the new attempt's paths.